The screen that shows the result of a raised service request ignores the "flow" value callers can put in its arguments bundle. It should pick that value up and keep it, so the screen knows which flow it was opened from and later steps can act on it.

Right now loadArguments in RaiseRequestResponseFragment reads the request type and product details from the bundle but never looks at "flow". Whatever a caller passes under that key is dropped. ServiceLocationsActivity is being changed to read "flow" from its extras too, so the key is in use, and this fragment needs to hold on to it for later decisions. I want a plain String field read in the same place as the other arguments.

getArguments() can be null. In that case requestType stays 0 and updateForRequestType sets no text. I'll guard with a ternary so flow is simply null there, and getString also returns null when the key is missing, so a null flow has to be treated as "no flow". The existing null check is left as it is. A test should cover three cases: the bundle has "flow", the bundle lacks the key, and there are no arguments at all. In each case it should confirm the field is set or null as expected, with no crash.